On the my-addresses screen, once the list has been rebuilt after a server response, some row actions stop working. After one kind of update the rows lose both their refresh and delete actions. After a delete, only delete works again. Every rebuilt list should behave exactly like the first load, with all row actions and the related picker reflecting the new order.

At the moment, two response handlers in MySiteActivity each build a new MySiteAdapter straight from the returned data and put it on my_site_list. The first, in the branch where the result is not empty, attaches no callbacks at all. The delete handler, on a "200" result, re-attaches only setDeleteSite. A fresh adapter starts without callbacks, so any callback not re-attached is lost. That is the cause. Copying every callback setup into both places would fix it for now, but it would drift again the next time a callback is added. It also would not update the picker order, which GetData probably handles. So on success I call GetData() in both places and let it rebuild the adapter and its callbacks in one place.

This costs one more request per action. The delete handler still shows the server message on failure, since GetData only reacts to "110". I need to confirm that the first handler is not itself reached from GetData, or the reload would loop. GetData also has to handle a list that becomes empty after a delete. Tests should cover a second delete after a first, row actions after the other update, and deleting the last address.